The image bridge `sm6.i` currently relies on an unclearly named `xe0` type to turn its color filter argument into a real Compose `ColorFilter`. Tinted images should receive the actual Compose blend-mode color filter, and the bridge should read clearly.

`sm6.i` forwards everything to `ComposeCalls.image`. It casts the painter, unwraps the modifier, alignment and content scale, and it passes a null color filter through as null. For a non-null filter it calls `xe0.unwrap`. That name is opaque. Nearby code is moving such types onto named wrappers over real Compose or Coil classes, such as `ContentScaleValue`. There is now a `BlendModeColorFilterRef` that holds the color and blend mode and builds the real filter through `ComposeCalls.tint`. Its `unwrap` returns that real `ColorFilter`, or casts the argument when it is already a `ColorFilter`. I want to switch the call to that `unwrap` and leave the rest of the call unchanged.

The null check stays, so untinted images still pass null. The cast fallback means callers that already hold a plain `ColorFilter` keep working. Every place that constructs the old filter type probably needs to construct `BlendModeColorFilterRef` instead, and that still needs a look. A test should check two things. A tinted image should draw with `ColorFilter.tint` of the same color and blend mode. A null filter should stay null.